In the route map, two room groups hold duplicate ids. Group 1 lists 2003 twice, so 2004 never appears. Group 2 lists 2009 twice, so 2011 never appears. Those rooms are missing from their groups, so lookups and highlighting for them fail. Each group should list its rooms once.

In RouteMap, the groups array maps group indexes to room ids, and the comment says ids 2001 to 2089 come first. groups[1] is {2003, 2003, 2089} and groups[2] is {2009, 2008, 2009, 2010}. Each has a repeated entry where a distinct id belongs. By the ids around them, the missing ones are 2004 (between 2003 and 2005, which starts groups[4]) and 2011 (just before 2012, which starts groups[3]). The repeats look like copy slips. The fix is to put 2004 and 2011 in those slots and keep the array lengths, rather than dropping the duplicates and shrinking the groups.

The idToGroupIndex mapping probably needs a look too, so that 2004 resolves to group 1 and 2011 to group 2. A test should check two things: every id from 2001 to 2089 appears in exactly one group, and no group has duplicates.